Several ad-hoc test methods carry a stray numeric suffix in their names, such as the history insert and lookup in the database helper, the CSV delete helpers, and the per-network update methods on the result screen. The suffix says nothing, so readers cannot tell whether unsuffixed variants exist or which one to call. Their log messages also already use the plain names. These methods should have plain, descriptive names with no change in behaviour.

The running-test fragment stores a finished test history by calling insertAdHocTestHistory2 on AdHocDbHelper. It narrows the returned row id to an int and then reads the record back through getAdHocTestHistoryById2 in showResults. The helper's own log lines already say "insertAdHocTestHistory() START", and the CSV manager logs "deleteAdHocCsvFileForSync() START" inside deleteAdHocCsvFileForSync2. So the suffix is only in the method names, not in their intent. It is unclear what the suffix means, and it makes people wonder whether a second variant exists. Renaming the methods to the names the logs use fixes that.

I could add the plain names as wrappers and leave the suffixed methods in place. That would keep two names for one thing, which is the confusion I want to remove. A straight rename is cleaner.

Every caller has to move at once: this fragment's two insert calls and its lookup, the lookup and the three sync-delete calls in the CSV manager, the lookup and the update*Params calls in the result activity, and the javadoc on getInstance that names the insert method. Other callers probably exist in files I have not opened yet, for example a history list that calls getAllAdHocTestHistory2, so I need to search the whole project for each old name.

No logic changes. The int narrowing of the row id, the empty-list check before insert, and the request-code flow all stay as they are. A test needs only to confirm the build compiles and that inserting a history and reading it back by the returned id gives the same record.